The contact search results label two columns after the country being searched in. When no country has been chosen yet, those columns should read "State" and "ZIP Code" for the default country, not show blank or another country's wording. A test should hold this behaviour in place.

Right now the search test saves the criteria's address country and sets it to TC_CA. Only then does it check that columns label_6 and label_8 read "Province" and "Postal Code", and it restores the saved country afterwards. Nothing checks the labels before a country is picked. That is the state a user first sees, and it probably falls back to the default country through some path the test never exercises. I want that starting state pinned, not just the switch to Canada.

I'll build the column expressions first and assert "State" and "ZIP Code" before changing the country, then keep the existing Canada check. The order matters, because asserting after the country is set would test nothing new. The comment should say the labels follow the default country until one is chosen. For the new comparison I'll wrap the labels with Arrays.asList instead of List.of. A null label then gives a readable assertion failure, where List.of would throw an exception while building the list. The restore of the saved country and the keyword reset stay the same.